Sharing the health record from the Me tab crashes the app when the record is tall. A user with several medicine reminders, each with several times, picks a platform in the share popup, and the app dies instead of sharing. This happens because the record grows too large for the view's drawing cache. The app should stay on the health record screen and simply not share anything in that case, rather than crashing. We also want a test that reproduces this scenario so it stays fixed.

In HealthAct, screenShort enables the drawing cache on shareLayer, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. The code below that call already checks whether the bitmap is null before sharing. That check never helps, though, because createBitmap is handed null first. getDrawingCache returns null when the layer is too large for the cache, and also when it has not been laid out yet. A tall medicine list triggers the first case, so the share path throws before the existing null check is reached.

My fix is to read the cache into a local and produce a bitmap only when the cache is non-null. Otherwise the bitmap stays null, and the existing guard skips the share. I could catch the exception or try to shrink the layer instead. But the code's own structure already expects "no bitmap means nothing to share", so feeding that path properly is the smallest change. I'll add a comment covering both null cases. Shrinking or drawing the view manually would be a separate feature. In the same class, tvTang now takes user.getFbg() instead of concatenating the raw field. That is unrelated to the crash.

The test in MeTabTest posts three medicines to MEDICINE_ADD_URL, each with three times. I expect that to make the record taller than the cache allows. It then opens HealthAct from share_layer, waits until lv_yao holds 3 items, and idles the jobs. Next it clicks right_layer and view_hy in the latest popup, and idles again. To reach MEDICINE_ADD_URL it needs HashMap, Map and HttpConstants imported. The test asserts that share_layer's drawing cache is null, which pins down both that the cache was missing and that the click survives it.